The Masterpass register-and-purchase action uses helpers that are moving or already gone. It gets the user's phone number from `app.manager.InstanceHolder`, builds the one-line order lists with `app.collections.ArrayUtils`, and calls the wallet through `registrar.mMasterpass`. The other payment actions and `MasterpassManager` are moving to the current manager API, so this class needs to follow them or the checkout flow will not compile. Register-and-purchase must behave exactly as it does today.

The action reads the full phone number with `getFullPhoneNumber(true)`, builds `OrderProductsDetails` from single-element lists (product id, name, detail, and quantity "1"), and calls `registerAndPurchase` on the registrar's Masterpass field. The helpers it uses are being replaced across the project. `DirectPaymentAction` and `PaymentAction` now build their lists with Kotlin's `CollectionsKt.arrayListOf`. `MasterpassManager` exposes `masterPass`, `apiToken` and friends as plain Java fields through `@JvmField`. On the manager side that holder field is called `masterPass`, not `mMasterpass`, so Java has to reference it by that name.

For the phone number I switch to `InitConfigManager.Companion.getInstance()`. Elsewhere in Kotlin it is reached as `InitConfigManager.InstanceHolder.getInstance()`, so I still need to confirm that `getInstance` on the companion is visible to Java as `Companion.getInstance()`. For the lists I use `CollectionsKt.arrayListOf(new String[]{...})`. Passing an explicit array fills the vararg, so each list still holds exactly one element, as before. I am not adding a wrapper of my own, because the sibling actions already use `CollectionsKt`, and that keeps all three consistent.

The expiry split stays as it is, and so do the arguments passed to `registerAndPurchase`, including `apiToken`. A test should check that the order details carry one id, name, detail and quantity "1". It should also check that `registerAndPurchase` receives the phone number from `InitConfigManager`.